Page-view tracking constants for screens such as the check image screen currently come from `AnalyticsEvent3`, a name that is unclear and does not say what these values are. They should come from a clearly named page-analytics type, so that call sites read plainly and new tracking points are easy to locate.

In `CheckImageDisplayActivity.onResume`, the code calls `SessionTracker.trackAppOpen(this)` and then `SessionTracker.trackPageView(AnalyticsEvent3.CHECK_IMAGE)`. Many other classes follow the same pattern, including `PasswordResetActivity`, `MoreOptionsActivity`, `ApprovalsActivity` and `RDCGetStartedActivity`. Every one of them passes an `AnalyticsEvent3` member to `trackPageView`. The suffixed name says nothing about its role. Since these values are page identifiers, I'm renaming the holder to `AnalyticsPage` rather than adding an alias next to the old type. An alias would leave two names for the same thing.

This file only needs its import and the `CHECK_IMAGE` reference updated. The constant names stay the same, so the tracked values should probably not change, but I still need to check that. The rename is project-wide, so every importer in both Java and Kotlin has to move together, and files I haven't opened yet need checking too. The real test is that the build compiles with no leftover `AnalyticsEvent3` references. A unit test could also confirm that `trackPageView` still receives the same page value on resume.